The SpectrumSlice interface names its accessors as if a slice were a time-indexed range of entries, with getTime, getCount, getMinimum, getMaximum, getFile, size2 and getAlbumReader. Those names hide what the values mean: the cluster id, proton count, height and width relative to the DSS reference peak, the profile, and the cluster data. The interface and its callers should use names that state this meaning, so peak code reads correctly.

PeakSnapShotImpl works out a peak's height as peak.getMinimum() plus the stored height offset, and its width as peak.getMaximum() plus the width offset. The setters check the same sums: the height sum may be zero but not negative, and the width sum must be strictly positive. In TemplateClusterSnapshot, getMinimum returns m_clusterData.getHeightSi() and getMaximum returns getWidthSw(). So the logic is already right, but anyone reading "minimum plus offset" would think of a range boundary, not a base height. I'm renaming on the interface rather than adding more default aliases like the existing getClusterID → getTime. That drops the duplicate and leaves one clear name per concept.

In this file I only switch to getHeight and getWidth on the slice. The offset arithmetic and the bounds stay exactly as they are: below zero is rejected for height, and zero or less is rejected for width. The comments in both setters still say "minimum"/"maximum" and probably deserve the same update. Every implementer and caller has to follow the rename, including TemplatePeakSnapShot, TemplateClusterSnapshot, SpinCluster, and probably the CompoundAlbumReader users. Tests should pin the boundaries: a height offset equal to minus the base height is accepted, and one just below it is rejected. A width offset that brings the width to exactly zero is rejected. getHeight and getWidth should return the base value plus the offset.